Several job tests (background work, widgets, push) each open the androidx.startup content provider by its authority string to simulate Android's process start. The string is copied everywhere, so a rename or a change in what "process start" means would have to be fixed in many files. The tests should share one named way to express that step.

Today BackgroundWorkJobTest, WidgetJobTest, PushJobTest, PushNotificationMappingTest and AppLauncher.launchMain all do the same thing: they acquire a content provider client for "net.synevio.dertag.androidx-startup" and close it right away. That runs the startup initializers (WorkManager and the like) the way Android would before a worker, service or widget is created. The intent is only readable from a comment in a couple of places. I'll give AppLauncher a small helper, startProviders, that wraps this call, with a doc comment explaining why. launchMain will call it too, so there is a single place that knows the authority. The firebaseinitprovider call in launchMain stays inline, because the job tests don't use it and I don't want to change what they start.

In BackgroundWorkJobTest I'll add an import of AppLauncher itself next to the existing app and waitFor imports and call AppLauncher.startProviders() in both tests. The app import may now be unused in some files, which I should check. Behaviour is unchanged: the provider client is still acquired and closed in the same order, before GlobalContext is read. So the existing tests passing unchanged is the check. No new test is needed.